The personality-test answer screen (PersonAsActivity) is out of step with the rest of the app. Its status-bar setup calls ImmersionBar methods whose names are unclear. Its throttled click helper, login check and user-token lookup also differ from the ones the sibling test screens use, so the file probably no longer builds against the shared helpers. I want the screen to use the same calls as the other answer screens, with no change in behaviour. That means the same bar colours, the same 500 ms click throttling on next and previous, leaving only through the login check, and the same token sent with the question request.

Right now initView chains four ImmersionBar calls with unclear names (`Ooo`, `o〇88`, `〇0`, `O〇`). It passes true with 1f, and the colour resource 2131232519 twice. PersonAnswerActivity uses the same colour value through statusBarDarkFont, statusBarColor, navigationBarColor and init, so that sequence is almost certainly the intended meaning. The next and previous arrows go through an extension called click(500L). Back and close call LoginChecker.check. The question request reads UserManager.instance.getToken(). The sibling screens have all moved to setOnSingleClickListener, LoginChecker.checkLogin and UserManager.getInstance().getToken(). This file probably fails to compile against the current helpers, or it relies on entry points that are going away.

I'll rewrite these calls using the readable names the other activities already use. I won't wrap the odd calls or add aliases, because that would keep two names alive for one behaviour. The argument values stay exactly as they are: dark font with 1f, colour 2131232519 for both bars, and 500L on both arrow buttons. In onBackPressed and onCloseClicked, finish stays inside the lambda handed to the login checker, so leaving the screen still depends on that callback running. I'll update the comment in onBackPressed so it names checkLogin.

There is one detail that is easy to miss. The next-button lambda exits early with `return@click` when the current question has no answer in answers. Once the receiving function is renamed, that label has to become `return@setOnSingleClickListener`. Otherwise it won't compile, or it would refer to the wrong scope. The toast "请选择你的答案" still fires before the return. On the last question, next still does nothing, because the last answer is submitted from the option click. The previous button still only steps back when currentIndex is above 0. The import of click must be swapped for setOnSingleClickListener. I should also check that no other call site in this file still uses the old names.

A test should check a few things. A double tap on next within 500 ms moves forward at most once. Tapping next without an answer shows the toast and leaves currentIndex unchanged. Tapping previous at index 0 is a no-op. Back and close finish the activity only when checkLogin invokes its callback. getMBTIQuestionList receives the token from UserManager.getInstance(). A quick visual check should confirm that both bars still show the same colour with dark status-bar icons.